The authorization helpers for outgoing requests are loose top-level functions, so they have no stable owner name and Java callers cannot use them cleanly. Group them under one named holder, with the authorization check callable as a plain static, and keep their behaviour unchanged.

Right now this file declares top-level functions: the JWT error-code check, getResponseBodyToString, isApiNeedAuthorization and isApiValidForJWTErrorHandling. Kotlin can import them directly, but from Java they only exist on a compiler-generated file class. That makes call sites awkward and ties them to the file name. I want one explicit holder, so I am wrapping the whole body in an object called AuthRequestHelper rather than adding a file-level JvmName. An object gives Kotlin callers a qualified name as well. I am marking isApiNeedAuthorization @JvmStatic because it is the one that needs a static call. The other functions stay reachable through the object's instance for now.

Their logic stays the same. isApiNeedAuthorization still returns false for any URL that contains the login URL, ignoring case. isApiValidForJWTErrorHandling still excludes the login and renew-token URLs. The catch is that every existing Kotlin caller loses its unqualified access. I still need to find each one, probably in the interceptor or authenticator code, and add a qualifier or an import from the object. Any Java callers that used the old file class need the same check.

Tests should confirm a few points. isApiNeedAuthorization returns false for the login URL in mixed case and true for other URLs. isApiValidForJWTErrorHandling rejects both the login and renew-token URLs. The error-code check returns false for null, non-JSON and missing-code bodies. All of these should hold when called through AuthRequestHelper.